The side pane layout is driven through single-letter methods: `d()` asks whether the pane is open, `c()` opens it, and `b()` closes it. Call sites in fragments, MainActivity and the tests are hard to read and easy to get wrong. The pane operations should be callable through self-describing names everywhere.

Today every caller of `MainActivity.sideLayout` works through opaque names. MainActivity's menu and equalizer handlers call `c()` to slide the pane out. Its back handling checks `d()` to decide between leaving the screen and opening the pane, and a comment there even spells out `sideLayout.c()`. The song, artist, album, search and favorite fragments call `b()` after starting playback or showing the delete dialog. In ScreensTest and the other test classes, assertions like `assertTrue(MainActivity.sideLayout.d())` say nothing about what they check. I want to use `isOpen()`, `openPane()` and `closePane()` instead. This is a pure rename with no behaviour change, so each call site maps one-to-one.

The layout class itself has to expose those names. How that is done, whether by renaming or by adding wrappers, still needs a look where the layout is defined. I also need to search the project for any remaining `b()`, `c()` or `d()` calls on `sideLayout`. The tests already pin the behaviour down: tapping a song closes the pane, long-pressing a song keeps it open, the first back press opens the pane and the second leaves the app, and swipes open and close it. Those tests should pass unchanged once they use `isOpen()`.